The Robolectric UI tests drive the app through terse helper classes whose names say nothing. Some test classes use one (`Fx`), others use another (`Rx`), and both do the same kind of job: start the fake backend, sign users in, open activities, tap list rows, follow launched intents. A reader of a test like the IM conversation test cannot tell what `Fx` is or why its neighbour uses `Rx`. The tests should share one descriptively named helper for all this setup and navigation, with every existing test behaving exactly as it does today.

Today the IM test's `conversationsChatAndPicture` does its setup and navigation through `Fx`. It calls `Fx.start()` to bring up the backend and `Fx.user(...)` to switch between the seller and the buyer. It posts a chat with `Fx.call("POST", "message/chat", ...)` and opens `JMessageActivity` with `Fx.open`. On the activities it uses `Fx.count` and `Fx.row` on list views, `Fx.tap` (including index -1 for the header row), `Fx.next` to grab the launched intent and `Fx.start(Class, Intent)` to launch it. `RoleWizardTest` does the same kind of work through `Rx`, with `signIn`, `bundle`, `follow` and `current`. `MessagesTest` and `FollowTest` use `Fx`, and their extras are `ask` and `answer`.

The problem is naming, not behaviour. Two cryptic two-letter class names point at overlapping duties, so a test reads as if it leans on some framework, when really it leans on our own fixture code. Having two names also means a new test has to guess which one to reach for. I want one helper, and I want its name to say it holds test fixtures.

So I'm consolidating behind one class, `Fixtures`, and pointing every call site at it. It probably has to carry the union of what `Fx` and `Rx` offer today. `user` and `signIn` both exist, and I keep them under their current method names rather than merging them here, because their semantics may differ and this change should stay a pure rename. Both `start` overloads stay: the no-argument backend start and the `start(Class, Intent)` activity launcher. A `Fixtures.start()` followed later by `Fixtures.start(ChatActivity.class, open)` reads a little oddly, but renaming the method too would widen the change. I also considered keeping `Fx` and `Rx` as thin aliases that forward to the new class. I'm rejecting that, because the whole point is a single name. Leaving the old ones around invites new tests to keep using them.

In this file the edit is mechanical. I change the class qualifier on every call and leave the arguments and assertions untouched. The `JMessageClient`, `TestBackend.waitFor` and `shadowOf(...)` calls and the `ImageContent` local-path check stay as they are, since they don't go through the helper. The edge cases to get right are the overloaded `start`, so both resolve the same way after the rename, and `tap` with -1 for the header. That path only works if the merged helper keeps the same index handling as `Fx`, so I need to check it when I move the code. `next` has to keep returning the most recently started intent for the given activity, because the IM test calls it three times on two different activities.

Beyond this file, every other test that mentions `Fx` or `Rx` must switch over: `MessagesTest`, `FollowTest`, `RoleWizardTest`, and probably others in the test tree. Then the old helper classes should go, so the compiler flags any caller I missed. I still need to look for any test-only documentation or base class that refers to the old names.

No new behaviour is being added, so the existing tests are the specification. They should compile against the single helper and keep asserting the same things. In this one that means the single conversation with "订单已发货" and the chat opening on target "13400000002". It also means two messages, then three after sending "在的", with zero unread afterwards. Finally, the image downloads to a local path, the header launches `ChattingActivity` and hides `msg_orders` on an OK result, and `AboutActivity` opens. If any of these change, the merge altered behaviour rather than just a name.